Several screens that look up their widgets, JustificationDialog among them, cast every lookup result to the widget's type by hand. Those casts are redundant clutter and set off lint warnings. The lookups should read cleanly with no change in behaviour, and the style should match the other dialogs and activities.

In onCreate of JustificationDialog I look up btSave, tvDtLancto, btDate, edJustification and tvDateError with findViewById, and I cast each result to ImageButton, TextView, Button or EditText by hand. The generic findViewById probably infers the target type from the field it is assigned to, so each cast only restates the field's type. That is why the casts count as redundant noise. Removing them leaves every lookup and its resource id exactly as before. The setVisibility(View.GONE) on tvDateError and btDate.setEnabled(true) also stay as they are.

One risk is a mismatch between a field's declared type and the real widget in the layout. That was possible before too, and it would show up at the same point, so no behaviour moves. I could suppress the lint warning, but that hides the clutter without removing it. I'm applying the same cleanup in AddViagemDialog, AddDespesaDialog and AddViagemActivity so they stay consistent. A quick check that the dialog still opens and each widget resolves is enough, since no logic changes.